The request classes import their persistence dependency from several different packages (app.client, app.data and data), all under the name ApiClient. ContactUpdateRequest and the other request classes should depend on one consistently named store type instead. That way the API layer compiles against a single abstraction and its role is clear.

Right now ContactUpdateRequest imports app.client.ApiClient, keeps it in a final field named client, and after a successful PUT its parseJson calls client.saveContact(contact). The other request classes pull ApiClient from app.client, app.data or data, and some also take QueryParams from those places. The name suggests a network client, but what the object actually does is local storage: saving, batches, deleteAll, where. I want every request to point at one type, data.ContentStore, with QueryParams taken from data as well. That beats leaving aliases or adapters in each old package.

In this class the store's generic save replaces saveContact, so it has to accept a Contact. That still needs checking. I am keeping the field name client to keep the change small. Callers that build ContactUpdateRequest also need updating, and a test should confirm that a successful response saves the contact and a failed one does not.